The JSON deserializer for planner goals uses a one-letter parameter name `o` and a one-letter lambda name `a` for the repeat-days array. Both are hard to read and out of step with the readability cleanup going on across the codebase. The parsing should read clearly with descriptive names. What it does must not change: the same defaults, the same null handling for the target date and subject name, and the same repeat-day list.

Today `PlannerGoal.fromJson` takes `o: JSONObject` and reads each field with the `opt*` accessors. The id falls back to a fresh random UUID. `reminderHour` defaults to 9. `targetDate` and `subjectName` become null when `isNull` reports them null. `repeatDays` is built from `optJSONArray` through a lambda parameter `a`, with an empty list when the array is missing. There is no bug here, only readability. `o` and `a` tell a reader nothing, and this is part of a wider cleanup. Elsewhere in it, fully qualified types are being swapped for imports, magic numbers like `SDK_INT >= 26` for `VERSION_CODES.O`, and a PascalCase function for a verb name. I rename `o` to `json` and `a` to `days` and leave every call and default exactly as it is.

The positional parameter name is the only thing the rename could affect. Kotlin callers that use a named argument `o =` would break. I probably need to grep for `fromJson(o =` to be sure, though callers most likely pass the argument positionally. I am not restructuring the parsing, for example into a helper for the nullable strings, because that would widen a pure rename. A round-trip test should serialize a goal with `toJson`, parse it back, and assert equality. Further tests should cover missing or null `targetDate` and `subjectName`, a missing `repeatDays`, and the default `reminderHour` of 9.